When a plan's content-ownership text contains a dollar sign or backslash, for example "Funded by a $5,000 grant", the info screen either fails or shows garbled text instead of the text exactly as written. Ownership text must appear word for word. Related issues in the same screen:

- The "mailto:" share intent declares a MIME type that isn't a real one, so mail apps may not be offered.
- The lookup of ownership text leaves its database cursor open.
- The WebView allows universal access from file URLs, which the page doesn't need.

InfoActivity fills the "<!-- contentOwnership -->" placeholder with String.replaceFirst. That method treats its second argument as a regex replacement string. In that string, "$" followed by a digit is a group reference and a backslash is an escape. Text like "$5,000" therefore makes the replacement fail at runtime or come out wrong. The fix is to pass the whole wrapped string (the styled div plus contentOwnership) through Matcher.quoteReplacement so it is inserted literally. I could switch to String.replace, which is literal. But that replaces every occurrence, not just the first. Quoting keeps the existing replaceFirst behaviour exactly. PlanOwnershipActivity and DatabaseDebugActivity build their pages the same way, so they need the same quoting, including the HTML-encoded org name and plan title.

Three smaller fixes go in alongside:
- The Intent.ACTION_SEND for mailto links uses "plain/text", which is not a valid MIME type. It should be "text/plain".
- The content-ownership lookup never closes its cursor before closing the adapter, so I close csr first. The PlanOwnershipActivity getters have the same leak.
- The page is loaded with loadDataWithBaseURL on the asset base and has no need to reach other origins. On API 16+ I set setAllowUniversalAccessFromFileURLs to false, and in PlanOwnershipActivity also file access from file URLs.

A test should edit a plan so its ownership text contains "$5,000" and check that the rendered page contains the exact text. It should also assert that the WebView reports universal file access as disabled. Ideally the info screen gets the same check as the plan-ownership screen.